The Message tab in the app's navigation still goes through an indirect helper call instead of showing the news module's message screen directly. The MESSAGE route should render the real message screen, wrapped in its status bar style like the other routes.

Today the MESSAGE branch of the route registration in AppRoute calls navGraph.composable with the route and wraps the content in ApplyStatusBarStyle with finalStyle. Inside, it calls invokeMessageScreen(). That is a level of indirection where the other destinations call screens directly: CaiShiScreen, ProfileScreen and TagChannelScreen are all imported from their modules. The need is for the Message route to render the news module's screen the same way. I'll import MessageScreen from cn.cylemex.news.ui.screen, next to CaiShiScreen, and call it in the ApplyStatusBarStyle content lambda.

The status bar wrapping and finalStyle stay exactly as they are. Only the content changes. I still need to check whether invokeMessageScreen has any other callers before I remove or keep it. I also need to confirm that MessageScreen can be called with no arguments. A test should check that navigating to MESSAGE shows the message screen with the expected status bar style.